In the video browser fragment, the Cast session listener field has a stuttering, misleading name (`sessionSessionManagerListener`) that makes the code harder to read and search. Give it a clear name that matches its type and role, with no change in how Cast sessions are registered or unregistered.

The fragment holds a final SessionManagerListener<CastSession> built from MySessionManagerListener. One lifecycle method adds it to the shared CastContext's session manager, and another removes it. The current name repeats "Session", which reads like a typo and does not match the type name. I'm renaming it to `sessionManagerListener`. That fits SessionManagerListener and keeps the add and remove calls easy to read as a pair. I'm not renaming MySessionManagerListener or restructuring the try/catch around getSharedInstance, because neither is part of the naming problem.

The field is private, so every reference to it is in this class. Both the add and the remove call must switch to the new name together. Otherwise the code won't compile, or the two calls would point at different things. Since the same final instance is still registered and unregistered, behavior does not change. There is nothing new to test. A build plus a quick check that connecting and disconnecting a Cast session still updates the fragment is enough.